The around-me map's marker filtering changes the shared `items` collection from a background computation thread, while the main thread reads and draws from the same collection. This can race and may crash or show wrong markers. All changes to `items` need to happen on the main thread.

Right now `filterMapMarkers` switches to `coroutinesProvider.computation`. On that thread it works out which ids are gone: those missing from `newItems` whose position falls inside `bounds`. It then removes them from `items` and calls `addItem` for each new item, still on that thread. After that it goes to main to remove the map markers and call `displayMarkers`. `items` is probably a plain mutable map that `displayMarkers` and other UI code read on main, so this is unsynchronised shared mutation.

I'll take a snapshot of `items` on main with `toMap()` and let the background block only compute the removed set from that snapshot. The removals from `items`, the `addItem` calls and the marker cleanup then all run together in the existing main block. That keeps the costly filtering off the UI thread. A lock or a concurrent map would also work, but it is more invasive. A test should check that ids outside `bounds` survive, that in-bounds ids missing from the new list are removed, and that the current big marker is kept.